The quiz answer stop screen can crash when the user leaves it while its audio or image assets are still downloading. The download callbacks post work to the activity, and by then the fragment may have no activity. A player that fails to prepare is also kept open. The screen should tolerate being closed mid-download: no crash, no leaked player, and assets still load while the fragment is attached.

Right now the audio download callback and the image download callback in StopQuizzAnswerFragment both call getActivity().runOnUiThread with no check. These callbacks can run off the UI thread, after the fragment has detached, and then getActivity() returns null and the call throws. The same pattern appears in the other stop fragments (flip images, quiz texts, news), so I'm guarding those as well. I considered cancelling the downloads when the fragment detaches. That is a larger change, and I would have to look into whether the download API supports it. A null check before each hop fixes the crash directly. Inside the audio runnable there is also a problem: downloadStopQuizzAssets is nested under isActivityActive, so the image is never fetched if the fragment is added but not active. I'll keep playAudio behind isActivityActive and move the asset download behind its own isAdded() check.

In the player setup, an exception from prepare leaves mp allocated. In the catch block I'll release it and set it to null. Tests should cover detaching the fragment before each callback fires (no exception), and a failing data source (mp ends up null).